The LED edge wallpaper screen does not build: the wallpaper list code, its view model and the fragment use names that no longer agree with each other or with the wallpaper model's premium flag. Everything should compile again, and which wallpapers are free or premium must not change.

In getLedEdgeWallpapers I build two fixed entries, "type_background_color" as free and "type_background_gallery" as premium, by passing the flag as the named argument `pro`. I then walk the list by category. The first item of each run of the same category is set free and resets the counter to 1. Each later item in the run is marked premium when count > 2, then the counter goes up. That is why A,A,A,A,B,B gives false,false,false,true,false,false. Since the boolean on the model becomes `isPro`, both the named constructor arguments and the assignments here stop compiling. I could keep an alias called `pro`, but two names for one flag would invite drift, so I rename every use instead.

The counter logic and the comment stay exactly as they are. This is a name change only. The same rename is needed in WallpaperViewModel, which forces the first four items to free when the list has more than three entries. While I'm there, loadLedEdgeWallpapers has to become callable from the fragment, which reloads after a purchase. The fragment also needs its adapter and import names brought in line, and other call sites probably need a look too. A test should pin the category example above and the flags on the two fixed entries, so the rename can't quietly change which items are premium.